In ChartListSM, the chart checklist is built with bare numbers for its alignment and item style, and the scroll step is computed from a hard-coded row height. These should use the named values the checklist and item classes define. That way the code reads clearly and keeps scrolling one row per arrow step if the item height changes.

Right now ChartListSM builds its DnProbeCheckListSM with the arguments 0 and 1. Nothing at that call says what they mean. It also sets the vertical unit increment to 19 plus DnCheckListScheduleSM.getListGap(), and only the comment tells me 19 is the item height. If DnCheckListItem ever changes its height, this scroll step drifts and one arrow click no longer moves exactly one row. I'll pass DnProbeCheckListSM.ITEMS_LEFT_ALIGNED and ITEM_STYLE_NORMAL, and use DnCheckListItem.DNCHECKLISTITEM_HEIGHT for the row height. I still need to confirm those constants really equal 0, 1 and 19, so that behaviour stays exactly as it is.

ChartList has the same two literals in the same places. It should get the same treatment with the DnCheckList constants, so the two panels stay consistent. The comment above the increment still says 19 pixels; I should reword it so it doesn't contradict the constant. A test could check that the unit increment equals the item height plus the list gap.